The notification list screen crashes when the server response lacks a "Data" array on success, or lacks an "Errors" array (or its first entry) on failure. The screen should handle these responses without crashing. On success it should show an empty list, and on failure it should skip the alert.

When statusCode is 200, the response handler reads "Data" with optJSONArray and loops over it. On any other status it reads "Errors", takes entry 0 with optJSONObject, and shows its ErrorMsg in an alert. Both opt calls return null when the key is missing or is not an array or object. So calling jsonArray.length() or jsonObjectDetails.optString() on such a response throws a NullPointerException. The assignment of new JSONArray() just before reading "Errors" does not help, because optJSONArray overwrites it with null.

On success I substitute an empty JSONArray when "Data" is absent. The loop then runs zero times and the adapter still gets set with an empty list, which is better than failing outright. On the error side I null-check both the array and the first object, and I skip the alert when nothing is there rather than make up a message. Tests should cover a 200 response without "Data", a failure response without "Errors", and a failure response with an empty "Errors" array. In each case the handler should not crash and the list should end up empty.